The browse view-model test checks that refreshing the shop loads the offers, but nothing checks how those offers look on screen. I want it to also render the deals header and offer rows, so that a regression in the displayed text gets caught.

Today the test runs ShopRefreshAction, asserts the state is refreshing, and compares the settled data with the expected offers. That covers the data path only. If the deals header or an offer row's title, code or terms stopped rendering, this test would still pass. I'll extend the same test instead of writing a new one, because the offers are already loaded there and the rendering depends on exactly that list.

I'll compose a lazy grid with two columns using the Renderer helper under RuntimeEnvironment's application. The grid gets DealsSingletons.headerLambda as a single item and then one row per offer via DealsListContent. Then I'll assert that the header text "🔥 Today's best deals" appears, along with one offer's discount line, "Code: FREEDEL" and "One use per order". The wrapper calls have unclear names, and their argument order needs checking against the grid signature. I'll pass renderer.print() as the first failure message so a miss shows the whole tree, and dispose the renderer at the end.